Feedback sent from the question form loses its attachments. The pictures and videos upload, but the submitted feedback carries only the text, so support never sees the screenshots or clips the user picked. Each submission should include the uploaded media alongside the description, so the report arrives complete.

Today commitQuestion in CommitQuestionPresenter takes only the content string and puts it under "description" in the map sent to questionCommit. The activity already uploads each file through postFile, counts successes in onUploadSuccess and fills uploadList. When uploadsize reaches adaptersize it calls commitQuestion with the text alone, and a comment there admits uploadList is filled but not passed. So the media reach the server as files, but the feedback never references them. I'll widen commitQuestion to take a List of ImagesVideo and send it as "images_video", serialized to a JSON string with Gson. That matches a form-style map better than putting the raw list in, though the exact format the backend expects probably still needs a look.

Both call sites in the activity change. The no-media branch passes uploadList too, which should be empty there, so an empty JSON array goes out rather than a missing key. JobsTest's feedback test now passes an empty ArrayList. A test should pin down that a non-empty list ends up serialized under images_video.